The shared checked-change listener has a branch for Material chips that reaches into the chip's internal listener field and calls it. This ties our code to Material's internals. The listener should stop handling chips, leaving forwarding to Material, while the other view types behave as before.

Right now CheckedChangeListener switches on a type. Cases 0 and 1 handle the locker item and field view model targets, and case 2 casts the target to Chip and calls the chip's internal listener field `r` if it is non-null. Every other type falls to the default branch and is treated as a SwitchTitleView. Case 2 depends on a private detail of Material's Chip, and forwarding a chip's checked state to its own listener is work the chip probably already does itself. So I am dropping that case, along with the Chip import, and updating the default comment to say that only 0 and 1 are special.

The catch is that type 2 would now land in the default branch and be cast to SwitchTitleView, which would fail for a chip. So every place that builds this listener with type 2 still needs a look and has to stop doing so, most likely by letting the Chip handle its own listener. A test should check that a chip's checked change still reaches its listener once. It should also check that SwitchTitleView's enabledChangeHandler still fires for the default types.